Exporting notes to a chosen folder deletes every file whose name starts with "text" and ends in ".txt", including the user's own files such as "textbook.txt". Only files left by an earlier export, named text followed by a number and an underscore, should be removed. Unrelated files must stay.

Before writing, the worker clears its earlier output from the target directory. Today it deletes any file whose name starts with "text" and ends with ".txt". The comment above that check already says only the text{id}_ names are meant, so a user's "textbook.txt" is lost. I will tighten the check to a regex that requires "text", then digits, an underscore, anything, and ".txt". That matches the names the worker builds. A plain startsWith/endsWith check cannot express "digits, then underscore", so a full-name regex is the simpler fix. Edge case: "text_foo.txt" has no digits and now survives, which is correct.

While in the worker I'll close the writer with use so it is released on error. I'll also show the "notes exported" title only when exportedNotesCount equals cursor.count. In the test I'll seed the folder with "text99_Old.txt", which should go, and "textbook.txt", which should remain. The expected listing is the three fresh exports plus textbook.txt.